The forum screens test currently checks only half of the subscription round trip. It subscribes to a topic from the long-press menu on the main topic list, waits for the server to record it, and then confirms the topic shows up on the Subscribed tab. It never checks that the topic can be unsubscribed from that tab. I want the test to also unsubscribe from the Subscribed tab and confirm the server drops the subscription, so a regression in unsubscribing is caught. If the server cannot be queried, the test should fail loudly rather than keep silently waiting.

Right now the test takes the first topic's title, builds an AdapterContextMenuInfo for the row at timeline.headerCount, and wraps it in a Proxy MenuItem. That proxy returns R.id.menu_toggle_subscribe from getItemId and the info object for everything else. It passes the proxy to onContextItemSelected, waits for the adapter item to report subscribed, and then polls forumManager.getSubscribedTopics(FORUM, 0, 20) until a topic with that title appears. Afterwards it switches to tab 1 and waits for the title to appear in that list. Nothing exercises the unsubscribe path.

To cover it, I need the same fake menu item a second time, now on the subscribed fragment and at whatever index the title sits in that list. I don't want to copy the proxy construction, so I'll move it into a helper that takes the fragment and an index and computes the position as headerCount plus the index. The first call uses index 0, which behaves exactly as the code does today. The second uses titles(subscribed).indexOf(title), so the test doesn't assume the subscribed list's ordering matches the main list. The menu id is a toggle, so the same helper covers both directions. The server check also moves into a static helper so that the subscribe wait and the unsubscribe wait both use it, with the second wait negated.

There is one edge case in how the server check fails. Today an IOException makes the lambda return false. For the positive wait that only means another retry. For the negated wait it would turn a failed request into "not subscribed", which would let the test pass wrongly. So the helper should throw an IllegalStateException that wraps the IOException, and a transport failure then fails the test in either direction.

getChildAt(position) on the subscribed list assumes the row is laid out. With a short list under Robolectric that is probably fine, but it is worth keeping in mind. The test should then pin down that onContextItemSelected returns true on the Subscribed tab and that the topic eventually disappears from the server's subscribed set. The existing assertions stay as they are. No production code needs to change.